The vehicle search screen loses or breaks parts of a search. Restoring a saved search drops the start and destination region and city. The region chosen in the place dialog is never searched on. A quote typed into a city or postal code corrupts the query. A decimal comma, or a lone point, in length or weight is not read safely. The place button keeps its old text after saving. Scrolling while a new search loads can leave the list inconsistent. Failed region or city loads leave the dialog stuck. Searches should return what the user chose.

Today `searchData()` builds a SQL-like filter by concatenating fields: country, `mesto`, `pbroj`, destination, `oblast`, `pbrojo`, truck type and so on. Region is never part of it. In the saved-search parser, `filter[2]` and `filter[6]` are read into local variables that nothing uses. `filter[3]` and `filter[7]` hold city names, but the code passes them to `Integer.parseInt`. That always throws, so `grad` and `grado` fall to -1 and the city is lost. A saved search of "Grad Beograd / Beograd" therefore comes back without its region and city. I will keep the region names in fields, `imeRegijeOd` and `imeRegijeDo`. The city strings will go into `mesto` and `oblast`, with `grad`/`grado` set to 0 so the existing `> -1` checks include them. Both region fields need clearing in `resetFilter()`. When a value is empty or missing, the `split("=")[1]` throws and is caught, so each catch block has to reset its field to "" explicitly.

Every free-text value goes into single-quoted literals, so a typed apostrophe ends the literal early. The server contract is this string, and I am not going to redesign it here. I will double each single quote in every text field that is appended: region, city, postal code, truck type and date. That way "Ni'š" arrives as `'%Ni''š%'`.

Length and weight are parsed with `Double.parseDouble` behind an `isEmpty` check. "13,6" and "." both throw `NumberFormatException` and take the dialog down. I will change a comma to a point first and wrap the parse in a try/catch. A failed parse sets the value back to 0.0, and since the filter only adds `duzina`/`tezina` when greater than 0, that drops the filter. The summary text is only appended after a successful parse.

Several list paths call `vozilaList.clear()` without notifying the adapter. The success callback then uses `notifyItemRangeChanged(0, getItemCount())`, which is wrong after an insert. If the user scrolls between the clear and the response, the RecyclerView's view of the data disagrees with the list. Each clear needs `notifyDataSetChanged()`, and so does the `addAll`. This covers the search button, the filter apply, the reset button and clearing the filter text.

The place dialog has smaller faults. It runs `what.equals("from");` as a bare statement and never sets `btnFromMore`/`btnToMore` text. The `grad` and `po_tanski_broj` labels probably take a format argument, so I will format them with ":". The truck and destination spinners set the drop-down layout on the wrong adapter (`padDataAdapter`, `dataAdapter`). The region lists get appended on every fetch without `clear()`, so entries repeat. The city `onFailure` handlers are empty, which leaves `pbLoadingFilters` visible and the more-button disabled. `Log.i` receives `t.getLocalizedMessage()`, which can be null, so I will wrap it in `String.valueOf`. The empty-message branch should guard `txtFilterMessage` the way `onFailure` already does. `vrstaKamionaS`/`nadogradnjaS` should start as "" so string checks on them don't hit null.

Tests should pin down several things. A full filter should include `regija='Grad Beograd'` in the right position. Restoring a saved search should yield region, `mesto` and `oblast`. A restore with every field explicitly empty should produce an empty filter. A quote in the city should become a doubled quote while the empty-result message still shows. "13,6"/"24" should give `duzina=13.6 AND tezina=24.0`, and empty or unreadable sizes should drop the filters. Scrolling while a search loads should keep the expected row count.